Handlers across the ONU test screens and the service tests decide whether a message is toast text by comparing `msg.what` to a bare 10000. Nothing ties that number to the service that sends it. If the sender changes, every screen silently stops showing its toasts. The check should refer to one shared definition.

Right now `LLIDTCOUNTActivity`'s handler checks `msg.what == 10000` and shows `msg.obj` as a long Toast. Any other message is cast by `ponType` to a `LLidInfo` or `TCout` list. The same literal appears in `WanInfoActivity`, `RemoteInfoActivity`, `RemoteInfoFragment`, `LLIDTCOUNTFragment`, `XPonInfoActivity`, `DeviceInfoActivity` and `ServiceEngineTest`. Several of these only explain it in a comment. The toast messages probably come from `ServiceEngine`, so I'll make `ServiceEngine.WHAT_TOAST` the single source of that code. Each handler then compares against it. A per-screen constant would just copy the magic number again.

The value has to stay 10000 so the dispatch logic doesn't change. A different value could also collide with codes like `SHOW_DIALOG` (12). Files without the import need `com.dalrevex.sdk.service.ServiceEngine` added. Any senders still posting 10000 directly, including the files not covered here, still need a look. The comments that mention "10000" will then be stale. `ServiceEngineTest`'s `toasted` check should use the same constant, so the test confirms that what the engine sends is what the screens expect.